The test helper that drains background tasks and the main looper deadlocks when a background task posts work to the main thread and waits for it. This is what happens when a bitmap is captured from a view on a worker thread. Tests need to settle such tasks the way a device would, with the main looper still serving posts while a task waits.

Right now settle() calls background.runAll() on the test thread and only then idles the main looper. That is fine for tasks that merely post to the main looper. It breaks as soon as a background task blocks on work it posted there. BitmapUtils.captureDrawingCache posts a FutureTask to the main looper's Handler and calls get(). Under Robolectric the test thread is the main looper's thread, so nothing runs the posted task and the wait never ends.

My fix runs runAll on another thread through CompletableFuture.supplyAsync. While that future is not done, the test thread keeps idling the main looper, which lets posted captures complete. After the loop it idles once more to catch anything posted at the end, and it reads the count with join(). I keep the 20-round cap. join() rethrows a task failure wrapped in a CompletionException. A test should capture a view from a background task and confirm that settle() returns with the bitmap delivered.